The lazy factory classes for the TestFuncViewModel live data holders, and their counterparts in other view models, import Function0 and Lambda from a "cotlin" package instead of the real Kotlin runtime. They need to use the actual Kotlin stdlib types so they compile and work with standard lazy delegation.

Right now TestFuncViewModel$consumeData$2 imports Lambda and Function0 from cotlin.jvm.internal and cotlin.jvm.functions. Its @Override comment also names cotlin.jvm.functions.Function0. It extends a raw Lambda and implements Function0<MutableLiveData<Integer>>. The odd package name is unclear in origin. What matters is that the stdlib types live under kotlin.jvm, so these classes probably bind to the wrong types, or fail to resolve at all. In the real runtime, Lambda is generic in its return type. That means the superclass should be parameterised as Lambda<MutableLiveData<Integer>> to line up with the Function0 type argument, not left raw.

The fix is narrow. I change the imports and the comment, and type the superclass. The body, createLiveData and the ANRTrace calls stay as they are. The class keeps its single shared INSTANCE, and each invoke still returns a fresh live data. The same edit goes to the sibling factories: dialogEvent, the switch*State holders, CountDownEventInitializer, the CameraConfigViewModel events and DataEventFactory. I also need to check any remaining cotlin references elsewhere in the project. A test should pin down two things: the factory is a kotlin.jvm.functions.Function0, and two invoke calls return distinct MutableLiveData instances.